UrlLinkAnnotation keeps its link style in a field typed by the unclear name `mr7`, and its constructor and `provideState()` use that type too. Callers cannot tell this is the link's style set. The type should be Compose's `TextLinkStyles` so the API reads clearly and matches related link annotations.

Right now UrlLinkAnnotation holds a url and a style of type `mr7`, hands the style back from `provideState()`, and mixes it into `hashCode()` only when it is non-null. The same opaque type shows up in the sibling Clickable annotation. It is really the link style set, so I'm switching the field, constructor parameter, return type and local variable to `androidx.compose.ui.text.TextLinkStyles` and importing it. I'm not adding a wrapper or alias, because every use simply passes the object through or calls its `hashCode`.

Behavior should stay the same. The null handling in `hashCode` remains, and the url is still dereferenced directly, which is why the constructor comment requires a non-null url. The equals body probably needs a look to make sure it compares the style in a way that still builds with the new type. Clickable gets the same retyping, and other callers of `mr7` probably need updating too. A test should check that `provideState()` returns the style it was given. It should also check that two annotations with equal url and style have equal hash codes, including when the style is null.